On an ordinary phone screen (360x640 dp, xhdpi), the game screens in normal, challenge and guess mode need to show the stop-time and reset-time props and their remaining counts completely. None may be squeezed smaller than its natural size or pushed past the window edge. Nothing in the tests checks this today, so a layout regression could hide or clip the props, which players rely on during play, and no test would fail. Each mode's tests should catch that.

The shared test base can already start a mode, find the game view and check what launches on a loss. The mode tests run at Robolectric's default screen, and the challenge test only sets "xhdpi". Nothing in them looks at where the prop buttons (imgb_stoptime, imgb_resettime) or their count texts (txt_stoptimeCounts, txt_resettimeCounts) end up, or at what size.

I'll add one static helper to the base so that each mode test can call it right after starting. It draws the decor view once onto an ARGB_8888 bitmap of the window's size. For each of the four ids it then checks two things. First, the laid-out width and height are at least the size the view measures to under UNSPECIFIED specs. That spots a view squeezed by its parent, which a bounds check alone would miss. Second, the location in the window plus that size stays within the window on all four sides. I record width and height before calling measure, because remeasuring changes only the measured size and not the laid-out one. The failure messages use the resource entry name so a failure says which prop broke.

The drawing needs real graphics, so the three mode tests in the game test class switch to NATIVE graphics mode. They all use one phone qualifier, a 720x1280 px xhdpi screen, which keeps the challenge test's existing 80 px rating-box check at 320 dpi valid. If a prop uses wrap_content with a large image, the UNSPECIFIED measure could be strict. That is what I want the test to pin down.